The voice lock screen misbehaves in several ways. Between midnight and 1 am the clock shows the hour as 00 instead of 12. Speech recognition is not reliably told which language to use. After the mic opens the speech recognizer, the lock screen can be pulled back over it before the user has finished speaking. The screen also holds the device awake after it has gone, and its relaunch timer keeps running after it is destroyed. The lock screen should show 12 am at midnight, ask for speech in the device language, leave the recognizer alone while it is open, and release the wake lock and stop the timer when it is destroyed.

In the am branch of the time formatting, the hour is taken straight from the calendar, so during the midnight hour `HOUR_OF_DAY` is 0 and the clock reads "00 am". I only need to handle hour 0 in that branch and set the hour text to "12". The pm branch and the minute padding stay as they are. A test should check that 00:05 shows as 12:05 am and that 12:30 still shows as pm.

The recognizer intent sets `EXTRA_LANGUAGE` to a `Locale` object. Recognizers expect a language tag string there, so the extra is probably ignored or misread. Passing `Locale.getDefault().toLanguageTag()` fixes it. The same line appears in `AppVoiceLockActivity` and `VoiceLockPasswordActivity`, and I will change those too so all three screens agree.

The timer logic runs backwards. Today `onStop` starts the relaunch timer only when `allowTimer` is false, having first set it back to true. As far as I can tell, `allowTimer` is cleared when the mic launches the recognizer. That means the one stop in which the timer should stay off is exactly the stop that starts it, and the lock screen gets relaunched over the recognizer. I want `allowTimer` to stay false for the whole time the recognizer covers the screen, so I will reset it in `onResume`, where the timer is already cancelled. Then `onStop` starts the timer only when `allowTimer` is true, still subject to `exitRequested` and to `timer == null`. `PinLockScreenActivity` has the same pattern around forgot-password with `lockRequired`, and it gets the same fix. A test should open the recognizer, stop the activity, and assert that no timer is running. After a resume followed by a plain stop, the timer should start again.

The wake lock is created as a local variable in `onCreate` with `FULL_WAKE_LOCK`, `ACQUIRE_CAUSES_WAKEUP` and `ON_AFTER_RELEASE`, then acquired and never released. I will keep it in a field, `wl`, and release it in a new `onDestroy`. That method will also cancel the timer, so a destroyed screen cannot keep scheduling relaunches. `wl` needs a null check because `onCreate` may return before the lock is acquired. It is acquired without a timeout and released exactly once, so the release should not hit an already released lock. I could release it earlier, in `onStop` or `onPause`, but the lock exists to keep the lock screen visible while it lives, so tying it to destruction matches its purpose.

A test should destroy the activity and check two things through Robolectric's power manager shadow: the latest wake lock is no longer held, and the timer has been cancelled. Related cleanups in other files follow the same idea: `SplashActivity` interrupts its delay thread when destroyed, and the PIN screen cancels its timer in `onDestroy`.